The backup upload path in BackgroundTask2 still builds its HTTP request bodies through the project's own MediaType2 and RequestBody2 helpers. Other networking code is moving onto the standard OkHttp and Retrofit types. The upload should build the multipart media type and its two plain-text form fields (the tid and the backup name) using OkHttp's own API, so that all networking code shares one HTTP library. The values sent must not change.

Right now the upload branch of BackgroundTask2 gets the multipart type from MediaType2.Companion.parse("multipart/form-data"). It makes the tid and backup-name parts with RequestBody2.Companion.createFromString and a "text/plain" type from MediaType2.Companion.parse. The tid is the file name with ".backup" removed. The rest of the networking code is being moved onto okhttp3 and retrofit2: PushAckSender is to use Request.Builder and okhttp3.Call.Factory, and the premium services code is to use okhttp3.RequestBody and retrofit2.Callback. That leaves this file as one of the places still tied to the old wrappers.

I plan to use the Kotlin extensions OkHttp offers, toMediaTypeOrNull on the type strings and toRequestBody on the strings for name and backup.name. The Java callers are to use MediaType.Companion.get and RequestBody.create, but this file is Kotlin, so the extensions fit better, and PushAckSender is to use them too. toMediaTypeOrNull gives back a nullable type. ProgressRequestBody and uploadContent therefore need to accept an okhttp3 MediaType? and okhttp3 RequestBody values. I still need to check that in those classes and in the serverAPI interface, which are probably changing alongside this file.

The tid derivation, the call order and the listener handling all stay as they are. Edge cases: the type strings are constants and should parse, so a null media type is not expected. toRequestBody encodes as UTF-8, which matters if backup names contain non-ASCII characters. A test should check that the tid part for "a1.backup" carries "a1" with a text/plain type, and that the backup-name part carries backup.name unchanged.